On the science goal's control page, a user can type a bandwidth to use for sensitivity. Today that value is ignored. The time estimate still uses the spectral windows' bandwidth, and the choice does not survive saving and reopening the project. An entered bandwidth should replace the spectral windows' bandwidth in the estimate and be kept in the saved project.

Right now `sensitivityBandwidthModel` is a plain `UserUnitValueUnitPairModel`. It stores the value and unit, but nothing marks the goal's `PerformanceParameters` as using a user-specified frequency width. The estimate therefore probably still falls back to the spectral windows, and the saved project does not report `isUserSpecificFrequencyWidth`. I could set the measure wherever the estimate is computed, but then the choice would never reach the saved document. Setting it at the moment the user enters the value keeps the document authoritative.

I'll override `update` in an anonymous subclass. It calls `super.update` first so the value is stored. Then, if the performance parameters exist, the field is the value FID, and the content is greater than 0, it sets `DESIREDSENSITIVITYFREQUENCYMEASURE_USER`. A change of unit alone does not switch the measure. A zero or empty value leaves the measure as it is. Whether clearing the value should revert to the spectral windows still needs a look.

The test should drive the submodel the page publishes to. It should check three things: the estimate header shows "Bandwidth used for sensitivity" as 7.500 GHz, the on-source time scales as 1.875/7.5, and export and import keep the user width at 7.5 GHz.